Null-parameter checks across the codebase go through an opaque helper, `ro.l`, with calls like `l.e("owner", owner)`. The name and argument order tell readers nothing. These checks should use the standard, self-describing Kotlin runtime checks so the intent is obvious and the code is consistent everywhere.

In `DialogFragmentViewBindingDelegate$FragmentLifecycleObserver.onCreate`, the owner is validated with `l.e("owner", lifecycleOwner)`. It takes the parameter name first and the value second, and the method then throws null. The helper's name is unclear. The same pattern shows up in the view models and fragments. There, `l.e` checks parameters, `l.i` reports an uninitialized property and `l.a` compares for equality. I want each call replaced with the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` or `areEqual`. This is better than renaming `ro.l` in place, because the Intrinsics names are already standard and well known.

The main trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of `l.e`, so every call has to be flipped. The name string must stay exactly the same, including the "singlesData" label that SinglesViewModel uses for its `singlesState` local. The throw that follows in `onCreate` stays as it is. Tests should check that passing null raises an exception naming the same parameter as before.